The shared update statement that sets a vision FAT row's form-filled flag and updated coordinates is built on base types with unclear names, A_2 and K_2, and overrides an unclear method, c(). It should use Room's own database and shared-statement types under their real names, so the statement reads clearly and fits the rest of the data layer.

Today UpdateFatFormStatement takes an A_2 and extends K_2. It overrides c() to return the SQL that sets isFormFilled, updatedLat and updatedLng on visionFat. The match is on orderID, fat_id and surveyTypeId. The types and the method name are unclear, so a reader cannot tell this is a Room shared statement. The same pattern appears in sibling classes such as UpdateFatSyncedQuery and DeleteVisionOdfByUserAndOrder, which are being moved the same way. I want this class to follow them rather than keep a private alias.

I am taking RoomDatabase, extending SharedSQLiteStatement and overriding createQuery(). The SQL text and the six-placeholder bind order stay as they are, so callers bind the same values in the same order. A wrapper around A_2 would add a layer without making anything clearer. The DAO implementation that constructs this statement probably passes an A_2 today, and it still needs a look so it passes a RoomDatabase instead. A test should run the statement against an in-memory Room database. It should check that only the row matching all three keys gets the new flag and coordinates.